The chats screen builds its conversation list on a collection of in-house adapter helpers with unusual APIs. Replacing the list means reaching into a section object, validating and copying items, and notifying by hand. The progress row is added through an opaque runnable with a magic argument. Several sibling screens are moving off these helpers. The chats screen should move with them onto the standard list-adapter library so the code is readable and consistent. Behaviour must not change: tappable conversations, a progress/error row that is never duplicated, paging that appends, and refresh that replaces.

Today the fragment wires a `MessageAdapter<ConversationItem>` into a `ProgressAdapter<ProgressWithErrorItem>` with `addAdapter`. Clicks are set by assigning the `onClickListener` field directly. Replacing the list in `showConversations` reaches into `conversationItems.section`. If `validateItems` is set it runs `ListUtils.validate`. It then reassigns `section.items` to an `ArrayList` copy, because the converted Guava list is immutable, and finally calls `section.adapter.notifyItemsChanged()` itself. When a progress row is needed it posts `new ProgressRunnable(this, 2)`, and what the 2 means is unclear from this file. The argument key goes through `ClassNameUtils.withSuffix` with a throwaway `StringBuilder`. The Glide error placeholder uses an oddly named `.e(...)`.

None of this is wrong on its own terms, but every call site depends on helper internals, and the sibling fragments for attendees, vendors and notifications are moving to FastAdapter at the same time. I'll use `FastItemAdapter<ConversationItem>` for the rows, wrapped by a `FooterAdapter<ProgressWithErrorItem>` through `wrap`, and set the footer on the RecyclerView, as the other fragments do. `withOnClickListener`, `setNewList` and `add` cover the click, replace and append paths. Posting a lambda that adds `progressItem` to the footer makes it plain what the runnable does. I won't keep a thin compatibility layer over the old helpers, because that would keep the section-poking code alive for a single screen.

The key string has to keep the same value, because it is read when views unbind. I'll write it as `ChatsFragment.class.getName() + ".fromGlobalFeed"`. I still need to confirm that `withSuffix` really produced the fully qualified name and not the simple name. Otherwise a stored argument would stop matching. For Glide I'll use the standard `.error(...)`. `hideLoading` will call `resetPageCount()` on `ChatsScrollListener`. I need to check that the listener exposes that method, and that it does the same job `resetLoading` did.

Positions are the subtle edge case. The refresh branch checks whether index 0 is already `progressItem`. With a `FooterAdapter`, `getAdapterItemCount()` and `getAdapterItem(0)` refer to the footer's own items, not the global position. That is actually what the check means: is the footer's first row the progress item? If so it is flipped back to `loading = true` and set in place instead of being added a second time. `adapter.clear()` in the not-refreshing branch then clears only the footer and leaves the conversations alone. There is a second question about the list handed to `setNewList`. The old code copied it because later appends would otherwise hit an immutable list. I need to check whether the library copies the list it receives. If it keeps the reference, `showMoreConversations` calling `add` afterwards would fail, and a mutable copy would have to be passed instead.

Beyond this file, the imports of `MessageAdapter`, `ItemSection`, `ProgressAdapter`, `ProgressRunnable`, `ListUtils`, `ClassNameUtils` and `ArrayList` go away. `ConversationClickListener` probably has to match FastAdapter's click-listener signature. `ConversationItem` and `ProgressWithErrorItem` probably have to be FastAdapter items. Those classes, the scroll listener, and anything else that reads the `adapter` field's type still need a look, because the field's type changes.

Tests should cover these cases. `showConversations` replaces the list outright. A following `showMoreConversations` appends after the existing rows without throwing. Calling the refresh path twice leaves exactly one progress row, and the second call flips `loading` back to true. Hiding progress removes the footer row but keeps the conversations. A click on a conversation still reaches `ConversationClickListener`. `FROM_GLOBAL_FEED_KEY` equals the fully qualified class name followed by ".fromGlobalFeed".